The stick-time preferences code opens its "sp_stick" store with a bare numeric 0 as the access mode in three places: setting, removing and reading all stick times. A reader has to know that 0 means private mode. The mode should be expressed by its named Android meaning so the intent is obvious. Stored data and behavior must stay exactly the same.

Right now setStickTime, removeStick and getAllStick each call getSharedPreferences("sp_stick", 0) on the application from AppGlobals. Passing 0 works because the private mode constant has that value, but the literal hides the intent, and a later reader could take it for an arbitrary flag or be tempted to "fix" it to another mode. I want each call to say Context.MODE_PRIVATE. That keeps the file name and the editing flow through saveEditor as they are, and the preferences file stays where it was with the same permissions. I could pull the file name and mode into a shared helper, since the same call is repeated three times, but I'm keeping this change to readability only and leaving the structure alone.

The class doesn't import Context yet, so I need to add android.content.Context next to the SharedPreferences import. Since the constant's value is 0, nothing changes at runtime. Existing stored stick entries still load, and the try/catch wrappers in the setter and remover stay untouched. No new test is really needed. At most, a test could check that a time written with setStickTime still comes back from getAllStick after removeStick runs for a different id.